The search-result fragments, the ECLZZ one among them, still cast every findViewById result by hand, such as (RadioGroup), (TextView), (RatingBar), (SwipeToLoadLayout) and (RecyclerView). The IDE flags these casts as redundant. They also keep imports alive that nothing else in the file needs. The noise hides the real setup logic in onCreateView and makes each fragment slightly harder to read and keep consistent. I'd like these view lookups written without the explicit casts, with the unused imports dropped, and the fragments behaving exactly as they do today.

In onCreateView the fragment inflates its layout and looks up several views: the radio group, the empty-state text, the rating info text and bar, the swipe-to-load container and the result RecyclerView. Each lookup is wrapped in a cast to the target type. The build probably compiles against an SDK where findViewById is generic, and the assignment target then gives the type. That would make the casts pure noise, which matches the IDE warning. The imports for TextView, SwipeToLoadLayout and RecyclerView seem to exist only for those casts, so they can go once the casts are gone. RadioGroup and RatingBar are still referenced elsewhere in the file (the class implements RadioGroup.On… and the rating bar listener), so their imports stay.

I'm removing the casts rather than introducing a view-binding helper or a base-class method. The assignments already target typed fields, so the plain generic call is the smallest change. It also keeps onCreateView readable and identical in behaviour. The same cleanup applies to the sibling fragments: ZooQle, ZhongZiSou, Feike, YouZiBT and the others. All of them repeat the same lookup block, and I want them to stay consistent.

Most of these fields, such as empty, rateinfo, ratebar, swipeToLoadLayout and resultRecycle, are assigned without a local declaration, so they probably live in SearchResultFragment. I still need to check that their declared types are the concrete types. If one were declared as a plain View, inference would just give View. Calls like resultRecycle.setHasFixedSize would then fail to compile, so any mismatch shows up at build time. At runtime a layout/id mismatch still fails with a ClassCastException at the assignment, as before. A test only has to confirm that the module compiles and that each fragment still inflates, binds its radio group, rating widgets and list, and hides the rating widgets when the stored rating flag is set.